The reply list's follow-up question and evaluation submissions fire their network actions through a method name that the action classes no longer use. Other screens now send requests through a single common call. The reply holder should send both submissions the same way, so it compiles and behaves consistently.

In ReplyItemHolder's click handling, the add path builds a request from the problem id and follow-up text, attaches a QuestionSubmitObserver, then calls execute() on addAction. The evaluate path builds an evaluate request, sending 1 when yes is checked and 0 otherwise, attaches submitObserver, then calls execute() on evaluateAction. The action classes are moving to a buildRequest/sendRequest pair. MsgQueryActivity, ClearMessagesListener and MainActivity all switch their trigger calls to sendRequest(), so these two execute() calls probably won't resolve anymore. I could keep an execute() alias on the actions, but one name across every caller is cleaner than two.

The request building, the observer wiring and the order of calls all stay the same. Only the final call changes. The observers already move to getErrorMessage() on addAction and evaluateAction, and to dismissProgressDialog() on the adapter. I still need to check that the adapter exposes those fields and methods. A test should confirm that each button sends exactly one request with the expected arguments, and that the matching observer receives the result code.